The order details screen has no row of its own for the shipment tracking number. Customers can't see it next to the order, address and delivery type, and can't copy it from there. The screen's list adapter is also hard to maintain. It chooses rows by bare numbers that must silently match values set elsewhere, it makes RecyclerView calls whose names say nothing, and it still depends on the older order and request types that the rest of the order-details screen is moving away from. I want a tracking number row that supports copying, with the adapter aligned to the current order model.

Right now `DetailsAdapter` switches on the raw view types 0, 1 and 2 in `onCreateViewHolder`. Type 0 builds the order holder, which is the only one that receives the callback. Type 1 builds the address holder and type 2 builds the delivery type holder. Anything else throws `IllegalStateException`. `getItemViewType` reads `getViewType()` from each item. A comment admits that these cases must agree with whatever the item classes set, and nothing enforces that. The adapter also works with `Order`, `OrderItem`, `DiscussionRequest` and `OrderDetailsState`, while the order view holder, presenter and view contract are moving to `OrderDetails`, `DetailsOrderItem`, `OrderEntity` and `ReviewEntity`. If the adapter stays behind, it no longer compiles against them.

The missing piece for users is the tracking number row. The callback interface already has `onCopyTrackingNumber(String)`, but no row can trigger it. I want a dedicated holder inflated from its own layout. Unlike the address and type holders, it needs the callback so that tapping can copy the number.

Adding a fourth bare number to the switch would make the matching problem worse. I'll give `DetailsItem` named type constants and switch on those, and `getItemViewType` will read the item's `getType()`. The builder that produces the item list and the adapter then refer to the same names, and the comment can point at the builder instead of listing item classes. The alternative the code hints at is letting each item create its own holder. That would put layout and inflation into plain data items, which I'd rather not do.

While I'm in here, `attachRecyclerView` calls `super.b(recyclerView)` and `recyclerView.d(i)`. It is unclear what those names mean. The intent, according to the comment and the loop, is to forward the attach and then fetch the holder at each adapter position so that `stopStatusAnimation` runs on order holders. I'll spell these out as `onAttachedToRecyclerView` and `findViewHolderForAdapterPosition`. `findViewHolderForAdapterPosition` can return null for positions that aren't laid out. The existing `instanceof DetailsOrderViewHolder` check already skips those, so no extra guard is needed.

The rest is type substitution. `refreshOrderItem` and `getOrder` look for `DetailsOrderItem` instead of the old item class. `getOrder` now returns `OrderDetails`, and it still returns null when no order row exists. The refresh still sends payload 0 to the first match only. That matters because `DetailsOrderViewHolder.bind` treats an Integer payload of 0 as a protection-only rebind. In the callback, `onDiscussionClick` takes an `OrderEntity` and `onReviewClick` takes a `ReviewEntity`. Every implementer of the callback, and the builder that emits the new track number item, has to change with this. I still need to check that the builder actually sets each constant and that the new layout exists.

Tests should confirm that each `DetailsItem` type constant produces the right holder class and that an unknown type still throws. They should check that `getItemViewType` reflects the item's `getType()`. `refreshOrderItem` should notify only the first `DetailsOrderItem`, with payload 0. `getOrder` should return the first order's `OrderDetails`, or null for a list without one. Finally, a tap in the tracking number row should reach `onCopyTrackingNumber` with the right string.